The finger-drag gesture that triggers pull-to-refresh exists only inside the section list tests. Other screen tests, such as the video list ones, need to drive the same refresh. The gesture should be shared from the common test helpers rather than copied into each test class.

Right now SectionListTest keeps a private static pull(View) helper. It takes SystemClock.uptimeMillis() as the start time and uses the view's horizontal centre with y at 20. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 40 pixels and 10 ms apart, then ACTION_UP at y plus 400 and t plus 120. Other tests that want to refresh a PullToRefreshListView would have to copy this. Copies can drift apart, for example if one changes the distance or timing so the library no longer sees a refresh.

AppScreens already holds the shared screen helpers, such as text collection, waitUntil and the screenshot drawing. So I'm moving pull there as a public static method, with the event sequence left exactly as it is, and importing SystemClock and MotionEvent. SectionListTest then calls AppScreens.pull and drops its own copy and those imports. The existing refresh assertions keep pinning the behaviour down: page 1 reloads alone, and the rotator caption follows the new top stories. I kept the signature as a plain View so it works on any pull target. The doc comment becomes less list-specific.